The performance log has several different ways of recording a timing point: this controller uses one call, the voice uploader another, and the speech recognizer a third. It is hard to tell whether they behave the same or which one new code should use. Recording a timing point should work one way everywhere, so that the timeline of a run reads consistently.

In this controller, `dispatch` records `C_RecipeManagerInvoker_startDispatching` and `C_RecipeManagerInvoker_afterDispatching` around `dispatchRecipe`. The extra-resource fetch records a before-mark ahead of the blocking get and an after-mark in a `finally`, so every path pairs them. All of these use `PerformanceLogger.recordTime`. Elsewhere, `VoiceUploader` uses `addTimeLog` and `GoogleSpeechRecognizer` uses `mark` for the same job. I plan to collapse these into one `PerformanceLogger.log(LogErrorCode)` entry point, which probably appends to a `PerformanceLog` through its `add`, stamping the entry with the current time. I am not adding another alias, because keeping three names would leave the same confusion in place.

At this call site only the method name changes. The constants, their order and the `finally` placement stay as they are, so the before/after pairing still holds when the get throws. I still need to look for any other callers of `recordTime`, `addTimeLog` or `mark` across the project before those methods go. A test should check that `log` records entries in call order with non-decreasing times, and that the after-get entry appears even when the future's get throws.